Several share-screen tests each build their own fake installed app (WeChat, QQ) by hand: ComWebActivityTest, InviteAtyTest, IssueSuccessTest and BatchShareTest. The same few lines are repeated with small variations. Tests should set up share-target apps in one consistent way, so new share tests don't copy the boilerplate again.

ComWebActivityTest has a private install(String...) helper. It creates a PackageInfo for each name and registers it through shadowOf(app.getPackageManager()).installPackage. BatchShareTest has its own wechat() doing the same for com.tencent.mm. InviteAtyTest and IssueSuccessTest repeat the loop or the three lines inline. These screens look for the installed share targets. Every one of these test classes extends ServerTest, BatchShareTest probably through CarsTest, and ServerTest already exposes app. So ComWebActivityTest's varargs version can move up there as a protected instance method.

I'll drop the private copy and the now-unused PackageInfo import from ComWebActivityTest. Its existing install(...) calls should then resolve to the inherited method unchanged, which I'll confirm. The other three classes switch to install("com.tencent.mm") or install with both package names, and each loses its PackageInfo import. No test behaviour should change. The existing share tests still passing is the check, and I'll make sure no leftover references to wechat() remain.